In the model class, the fields and parameters named for the X and Z light direction components are swapped relative to how the lighting code uses them. The value called "Z" is multiplied by the X normal component, and the value called "X" by the Z normal. Anyone reading or calling setLightDirection, setLighting or relight gets the axes backwards. The comments and test descriptions inherit the same confusion. I want the names to match the axes they actually light along. Rendering results, the positional argument order of every method, and the default light stay exactly as they are.

Today computeLighting builds each face intensity as lightDirectionZ times normalX, plus normalY times lightDirectionY, plus lightDirectionX times normalZ, all divided by lightScale. The per-vertex smooth path pairs them the same way: sumX goes with lightDirectionZ and sumZ goes with lightDirectionX. Y is consistent. The X and Z names, though, describe the wrong axis everywhere. That includes the fields, the constructor defaults (X = 95, Z = 180), and the dirX/dirZ parameters of setLightDirection, setLighting and relight. It also includes the merge code that copies light settings from each source.

The fix I want is a pure rename. I will swap the two names throughout: the two private field declarations, every constructor's default block, every method parameter, the assignments, and the two dot-product expressions. Each storage slot then keeps receiving the same value from the same argument position. The field now called lightDirectionX will hold 180 by default and multiply normalX, and lightDirectionZ will hold 95 and multiply normalZ. The numbers computed do not change at all.

The code suggests another route: keep the names and swap the multiplications in computeLighting so lightDirectionX pairs with normalX. I reject that because it changes which physical axis the default light and every caller's arguments point along. It would silently alter shading for every existing model. Renaming preserves behaviour and only corrects what readers see. For the same reason I keep each method's positional parameter order. In setLightDirection the first argument becomes dirZ and the third dirX. In setLighting and relight the fourth/second argument becomes dirZ and the sixth/fifth dirX. Callers need no edits. The wrapped error strings ("u.JA(", "u.Q(", "u.K(") keep printing values in the same positional order.

A few details need care. The magnitude is a sum of squares, so reordering its terms is harmless. setLighting stores one component before the check != 4032 early return. That component is the one now named Z, so the comment explaining the partial store must say "Only Z". The same comment also says the normals update, but computeLighting is what runs, so it should say the lighting updates. In setLightDirection, nulling normalY when check < 4 is untouched. In the merge, the order of the two copy statements does not matter, since each reads the matching source field. The comment there about keeping the last source's values still holds.

Beyond this class, the test file describes the light vector in a comment. The setLighting test calls setLighting(-50, false, 8, -10, 10, -50, 4032). With the new names the fourth argument is dirZ = -10 and the sixth is dirX = -50. In X, Y, Z order that vector reads (-50, -50, -10), not (-10, -50, -50), so the comment needs updating. Its length of 71 is unchanged. Any other code that reads these fields by name probably needs a look, though both fields are private, so that exposure should be limited.

For testing, the existing assertion is the right pin. That assertion is 256 * 50 / (1024 * 71 >> 8) for a normal of (0, -256, 0). It must keep passing unmodified, which shows that shading did not move. A useful addition would use a face whose normal lies along X, and another along Z. It would confirm that the argument now labelled dirX is the one that lights the X-facing face. That locks the naming to the behaviour, so the swap cannot quietly return.